When the interview notifications mutation returns no interview, handling the response breaks. The interview field is typed as nullable (InterviewActivityNode?), but the adapter serializes and parses it as a required object, so a null value cannot round-trip. Null should be accepted both when writing and when reading, so these responses stop failing.

InterviewNotificationsAdapter handles the "interview" field with TypenameWithNodeAdapter.obj(true).obj() in both toJson and fromJson. The second obj() wraps the adapter as a non-null object again, yet the model field is InterviewActivityNode? and the read result is cast to that nullable type. So a null interview either fails on write or throws on read instead of coming through as null. affectedNotifications uses obj(true).list(), which shows the adapter chains are meant to mirror the field's shape. The mismatch on this field is the cause.

I'll replace the trailing obj() with Apollo's nullable() on both sides and import com.apollographql.apollo3.api.nullable. The cast in fromJson then matches what the adapter actually returns. Typename, field order and the trailing shared mutation fields stay as they are. Other adapters probably chain obj() the same way over nullable fields and need a look. A test should round-trip an Accept with interview = null and one with a populated node, and both should serialize and parse back unchanged.